The product-details snackbar observer still depends on the old shop-layer packages for the error Result type and the error-message helper. Those helpers have moved to the shared app cache and UI packages. The observer also declares a type parameter that it never uses. It should build against the relocated classes and stop carrying the stray generic. The error message it shows and the snackbar behaviour should stay as they are.

Today ProductDetailsSnackbarObserver imports Result from app.shop.business.cache and UiUtils from app.shop.ui. It takes the error out of the OneTimeValue and builds the message with UiUtils.getErrorMessage(fragment, error). It passes that through the view model's translate and then looks up the constraintLayout to show it. The helpers now live in app.cache.Result and app.ui.DateUtils, so the old imports need to point there. The sibling observers for product search and scan are moving the same way, and I want them to stay consistent.

The class also declares <T> while implementing Observer<OneTimeValue<Result.Error>>, and T is used nowhere. I will drop it, as the other observers are doing. Any place that constructs it with a type argument probably needs a look. The message and view lookup logic stay the same; only the call target changes to DateUtils.getErrorMessage. I should check that DateUtils really exposes getErrorMessage with the same (fragment, error) signature. A test should pin down that an error value produces the translated message on the snackbar and that a consumed value does nothing.